The SDK activity that hosts the login, payment and user-center screens decides which screen to show from bare integers such as 2000, 2001, 2002, 3003 and 4004. It checks screen orientation against a literal 2, and it calls oddly named view hooks like handleMessage2. The shared constants are also misleading: the user-center request is called "logout", and the pay request is just "code 2001". I want the request codes, orientation values and view hooks to have names that say what they mean. The SDK's runtime behaviour must not change.

Right now I8SdkActivity reads the "request" extra with a literal key and switches on 2000, 2001, 2002, 3003 and 4004. A missing or unknown value still falls to the default branch, which shows an error toast and finishes. In onResume-style setup it sets landscape only when requestType is 2000 and I8Constants.screenOrientation equals 2. I8Constants already defines REQUEST_KEY and REQUEST_LOGIN, but the names for 2001 and 2002 are REQUEST_CODE_2001 and REQUEST_LOGOUT. I8Sdk actually uses 2002 to open the user center, so "logout" describes it wrongly. That mismatch is the real hazard, more than the literals themselves.

I plan to rename those constants to REQUEST_PAY and REQUEST_USER_CENTER and keep their numeric values. I'll switch the activity's cases and the REQUEST_KEY lookup over to the named constants. For orientation I'll compare against Configuration.ORIENTATION_LANDSCAPE and use Configuration's values wherever I8Sdk assigns screenOrientation. I prefer that to inventing my own constants, because the field is set from getConfiguration().orientation anyway, and the Android values should line up with the 2 and 1 used today. That alignment is worth confirming before relying on it. I'll rename handleMessage2 to handleMessage and inflate2 to inflateView in ActivityView, and follow through in LoginView, UserCenterView and PayCenterView. A missed @Override would silently stop receiving messages, so every subclass needs checking. While I'm in these files I'll also tidy a few misleading local and parameter names in LoginView and I8Sdk.

Tests should pin down the following. Each request value still opens the same page. An absent extra still lands in the default branch. Messages sent through receiveMessage still reach each view's handler. Landscape is still requested for login when screenOrientation was detected as landscape.